The dialog helpers in DialogUtils are being renamed across the app. ProvinceFragment still calls the old names for its loading spinner and its failure message, so it stops compiling once the rename lands elsewhere. It should use the new loading-dialog and toast calls, and keep its current behaviour: a spinner while provinces load, then a short error notice if the request fails.

The DialogUtils rename applies to every caller. In ProvinceFragment the current code opens a progress dialog with showProgressDialog after archiveRequest.getProvince. In onResponse it dismisses that dialog with dismissProgress, and on a non-zero code it shows "获取省市信息失败" through showMessage. Other callers such as NibpWarningActivity and ContinueReportFragment are switching to showLoadingDialog, dismissLoadingDialog and showToast. This fragment has to follow them, because the old names are probably going away. I am only swapping names here, not adding a wrapper or a deprecated alias. The three-argument form of showLoadingDialog, which takes a cancelable flag, still needs a check to confirm it exists with that signature.

The error branch dismisses the dialog a second time after the top of the block has already dismissed it. That double call stays as it is, and dismissLoadingDialog probably tolerates being called when nothing is showing. A test should confirm two things: the loading dialog closes on both success and failure, and the failure path shows the toast text unchanged.